In AnalyticsHelper, the two anonymous page-change listeners override onPageScrolled and onPageScrollStateChanged with meaningless parameter names such as i, v and i1. They should read clearly and match the callback's documented meaning, so the code is easier to maintain. Behaviour must not change.

AnalyticsHelper registers two anonymous page-change listeners. In both, onPageScrolled and onPageScrollStateChanged are empty overrides marked "do nothing", but their parameters are named i, v and i1, and i. Those names give no hint of what the values are. Anyone reading the listener, or later filling in one of these bodies, has to look up the interface to know which int is the position and which is the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, and to state. These are probably the names the interface itself documents, so the code will match what readers find there.

Only the names change. The types and the order of the parameters stay the same, so the overrides still match the interface signatures. The bodies stay empty. The same fix goes into both listeners to keep them alike. No callers are affected, since parameter names are not part of the method contract. No new test is needed beyond the existing build and analytics behaviour staying the same.